The code is full of misspelled identifiers, and that makes it harder to read, search and maintain. In the graph-range scaling code, the unit-difference variable and parameter are spelled "unitUifference". Elsewhere there are names like "stragePath", "torstText", "curorLayout" and "defultGraphWight". The SD card widget's getter is called getFilePass. A method named stopTimeCount actually starts the time counter. I want these names spelled correctly and made truthful across the project, with callers and tests updated to match. Runtime behaviour must stay exactly the same.

Here is what the scaling class does now. In getShowGraphRange and getShowGraphRangeSub, for each valid sample it subtracts getNowUnitNo(tempBuf[1]) from maxUnitNo (or maxUnitNoSub) and stores the result in a local called unitUifference. It then passes that value, with the numeric string, to getFinalValue. That method loops while the difference is non-zero. A positive difference divides the value by 1000 and decrements the counter. A negative difference multiplies by 1000 and increments it. There is a parallel branch for negative input values, and a non-numeric string returns 0. The logic is fine. The name is simply a typo for "difference", and it is repeated in both range methods and in the public method's parameter.

The rename stays purely lexical. Each range method declares its own local, and getFinalValue takes the value as a parameter that it mutates inside its loop. Every occurrence has to change together: the declaration, the assignments, the argument, the loop condition and the increments. If I miss one, it becomes an undeclared identifier and the compiler rejects it, so nothing can slip through silently. Java parameter names are not part of the method signature, so renaming getFinalValue's parameter does not affect its callers.

I am tempted to also collapse the near-identical positive and negative branches, both in getFinalValue and in the two range methods. I am leaving that out on purpose. This pass is about naming, and restructuring arithmetic in a spelling cleanup would make the review much harder to trust. The same goes for the redundant "temp >= 0 || temp == 0" condition: it is worth fixing, but not in this pass.

The other files need care because some of their renames are not purely local. SdcardWidget.getFilePass is public, so I rename it to getFilePath and update every caller, including ReadWriteThread and the LoadTest instrumentation test. I still need to check the rest of the project for other callers. In ReadWriteThread, stopTimeCount builds and schedules the counting runnable when timeCountRun is null, so startTimeCount is the honest name for it. In MainActivity, DFHEGHT and DFWIGHT become DF_HEIGHT and DF_WIDTH, along with their _LAND variants. The literal 574/620 and 424/1060 assignments can then use those constants. I checked the integer arithmetic: 465*4/3 is 620, 318*4/3 is 424 and 795*4/3 is 1060, so the default graph sizes do not change. The "getCurrentSpan_YYYYYYYYYYY" log tag becomes "getCurrentSpan_Y". That is a visible string change, but only in verbose logs. The remaining renames (storagePath, toastText, cursorLayout, defaultGraphHeight and defaultGraphWidth) are private, package-private or local.

For edge cases, the main risk is a missed reference. That includes reflection or string-based lookups of getFilePass, which the compiler would not catch, so I will search the whole project for the old spellings. The layout id R.id.cursorLayout was already spelled correctly and stays as it is. Only the field name changes.

For testing, the project has to compile, and the existing instrumentation tests should pass unchanged apart from the getFilePath call. I would add or confirm unit tests for getFinalValue that pin down its behaviour. A difference of 1 should divide by 1000, a difference of -1 should multiply by 1000, and a larger magnitude should apply the factor repeatedly. Negative input values should scale symmetrically. A difference of 0 should probably return the parsed value unchanged, and a non-numeric string should yield 0. Those tests would then protect any later refactor of the duplicated branches.